After native libraries are unpacked from the APK, the extracted .so file should get file mode 0755 through the platform's hidden FileUtils API. Today the reflective call never names the FileUtils method to run, so the mode is probably never set and loading from the extracted file can fail. Fix that call so the permissions are really applied. Also move this loader's error logging onto the project's renamed RLog method for logging a message together with a throwable, so it keeps compiling and still records the causes.

The loader tries System.loadLibrary first. If that fails, it looks for an extracted copy and unpacks the library from the APK when needed. After unpacking it calls JavaCalls.callStatic("android.os.FileUtils", path, new Object[]{0755, -1, -1}). The signature is callStatic(className, methodName, Object... args), so this passes the absolute path where the method name belongs and the Object[] as the arguments. findMethod then looks for a method whose name is the path, finds none, and throws NoSuchMethodError. That lands in the catch for NoSuchMethodError below, and the chmod quietly never happens. The fix is to name "setPermissions" and pass the path, 0755, -1 and -1 as plain varargs, so the argument count is four and matches setPermissions(String, int, int, int).

I keep the reflective route rather than calling File.setExecutable or File.setReadable. The comment states the intent to use the hidden API, and swapping mechanisms is a separate decision. The int literals get boxed to Integer, and JavaCalls' accepts() boxes each parameter type before comparing, so the primitive int parameters should match. 0755 is an octal literal, which is what setPermissions expects. If the hidden API is missing on a device, NoSuchMethodError is still thrown and handled by the existing catch. That catch body still needs a look.

The logging calls move from RLog.errorWithCause to RLog.errorWithThrowable. Every other caller of the old name needs the same update, which still needs a check. A test should confirm that an extracted library ends up with mode 0755 and that the load from the APK then succeeds.